The auth state types have names that say the opposite of what they hold. The anonymous buyer (installation id plus any e-mail typed) is called `SuccessState`. The signed-in auth state is called `StateUpdate`. The signed-in user it wraps is called `LoadingState`. Anyone reading the auth store, the reducer, the shopping sheet or the tests has to translate these names every time, and a check such as "user is LoadingState" reads like a spinner rather than "the buyer is signed in." These types should carry names that say what they are. Behaviour must not change.

In this file, `SuccessState` is the data class for a user who is not signed in. It holds `installationId`, an optional `ValidatedInput`, and an `anonymousId`. `StateUpdate` is the `AuthenticationState` subclass for a signed-in user, and it wraps a `LoadingState`. `InstallationAuthState` wraps a `SuccessState`, and both `AuthStateUpdate` and `ValueStateUpdate` build that one (kind 1 and kind 25). The doc comments already say "an anonymous buyer" and "the signed-in user", so the names are simply wrong, not ambiguous. I will rename them to `AnonymousBuyer`, `SignedIn` and `SignedInUser`, which match those comments.

I considered adding typealiases under the old names, since this file already aliases `EmailNotVerifiedViewState` to `EmailVerificationRequired`. I am not doing that. The point is to stop code from saying `LoadingState` when it means a signed-in user, and an alias would let that keep happening. A full rename across callers is cleaner. The shapes stay the same: same fields, `@JvmField`, and `@JvmOverloads` on the anonymous buyer. That matters because `AuthReducer` in Java calls both the one-argument and the two-argument constructor. Data-class equality is unchanged, so comparisons such as the installation-id assertion still hold.

Every reference has to follow. In AuthStore, that means the `is` checks that decide authentication, the user, and the `UserRepository.loginState` mapping, plus the doc comment that names `StateUpdate`. It also covers the shopping sheet's `emailSection` and `knownBuyer`, `AuthReducer`'s constructors, and the shopping and auth store tests. Other uses probably exist elsewhere and still need a search. Tests should still pin three things. A stored installation id yields an `InstallationAuthState` equal to one built from that id. A signed-in user maps to `LoggedIn` and an anonymous buyer to `AnonymousUser`. An anonymous buyer without an e-mail still gets the anonymous-email error.